The feedback list request asks for a hardcoded 20 rows per page, while other paged screens probably take their page size from shared configuration. The feedback list should follow the app-wide page size, so that changing it in one place changes paging everywhere.

Today OpinionFeedbackModel builds the listFeedback POST with fromDate, toDate, page and a literal 20 for "rows". That number is a magic value tied to nothing. If the shared page size changes, this screen silently keeps asking for 20. Any "has more pages" check that compares the returned count against the project's page size would then misjudge the last page. Related work replaces other magic numbers (the bottom-sheet item types, the photo request codes) with named constants, so this follows the same cleanup.

I'm pointing "rows" at Constant.pageSize and importing com.zenlerel.fxh.config.Constant, rather than adding a local constant in this model. A local one would just duplicate the value. I still need to confirm that Constant.pageSize exists and what it holds, because if it isn't 20 the request size changes. I also need to check whether the feedback list's load-more logic compares against a literal 20 that should switch too. A test should assert that the request body's "rows" equals Constant.pageSize.